The venue list bottom content no longer compiles against the online ordering venue card. The card's parameters for the venue and for the address or detail tap have been renamed. Update this call site to the card's current parameter names so the list builds again, and keep the same click behaviour.

Right now the venue list bottom content calls OnlineOrderingVenueCard with `venue = venue` and `onVenueDetailClicked = ...`. The card now names these `onlineOrderingVenue` and `onAddressInfoClicked`, so these named arguments no longer resolve. Sibling call sites for the same card, the "more" content and the bottom item cell, are moving to the same two names. That tells me the card's signature is the source of truth and this file only has to follow it.

I will rename only the argument labels. The values stay the same. The card still gets VenueClickAction for `onClick` and VenueDetailClickAction for the address-info tap, and each is still remembered on `onVenueClicked` and `venue`, so recomposition behaviour does not change. I will not rename the action classes or the `venue` field here. No real test is needed beyond a successful compile. A quick check that tapping the card and tapping the address info still route to their actions would confirm nothing was swapped.